The login privacy screen no longer matches the login view model. It still reads the privacy text through `privacyText_2`, which the view model is no longer meant to expose for this purpose. The screen should take its text from the view model's current accessor, so the privacy policy step builds and keeps showing its text.

In both places where the fragment fills the description, the code converts `viewModel.privacyText_2` with `htmlToString()`. The first is the immediate fill when `isPrivacyTextEmpty` is false. The second is inside the `privacyText` observer. The view model's surface is being renamed across the login flow: the about screen moves to `getAboutText()` with `isAboutTextEmpty` as a property, and the enter-data screen moves to `getAvatars()`. So `privacyText_2` probably no longer matches the intended accessor, and I switch both reads to `getPrivacyText()`.

I leave `isPrivacyTextEmpty` and the `privacyText` LiveData as they are. The empty check and the Lottie `start()` branch also stay, so the loading behaviour does not change. I still need to confirm that `getPrivacyText()` returns a nullable string, given the `?.` call. A test should pin two cases: text that is already loaded appears at once, and text that arrives later through the observer fills the description.